At startup the splash screens sometimes misbehave. When the game finishes loading before the last splash screen is up, that screen can be skipped before it is ever seen, or it hangs and the menu never appears. Each splash should show once, and the game should always reach the menu.

Today `skip()` just runs the task, whenever it is called. The resource loader calls it on the splash screen it was handed once loading is done. That can happen before that screen's `start()` has run, so the screen moves on before it is shown. Then, when `start()` does run on the last screen (no `next`), it sets no timer and waits for a skip that has already come, so it stays up for good. `start()` also runs the task at once for an imageless screen and still schedules it again if there is a `next`. The task probably clears itself once it has run, so a late `skip()` can hit a null task. I'll record `started` and `skipped`. `skip()` should run the task only once the screen has started and its task is still there. If the skip came early, `start()` should give the last screen a timer for its delay, and the imageless branch should become an else. Loading and display run on different threads, so both methods must be synchronized.

The test should start the game in the emulator and check that exactly two distinct splash screens appear before the menu, and that the menu appears within a bounded time. It should then go on into a level.